The map search screen's view model should follow Kotlin conventions, and its listener contract should match the data it really delivers. Refresh callbacks can come without a marker bean. Callers should handle that case safely instead of assuming the bean is always present.

The three fetch methods in MapSearchViewModel subscribe with RxKtSchedulers.getObservable and spell out type arguments: MapSearchMarkerBean once, and List<LatLngBean> twice. Each upstream chain already fixes its element type, so the compiler can infer these arguments. Dropping them leaves the chains working the same way and removes noise that can drift out of sync with the stream type. OnMapSearchListener.onMapRefresh takes a non-null MapSearchMarkerBean. The bean delivered on refresh can probably be absent, so I'm making the parameter MapSearchMarkerBean? to say that honestly rather than fail at the boundary.

Every implementer has to change its override to match and null-check the bean, starting with MapSearchHouseActivity. That activity also moves to Kotlin property syntax, for example assigning mViewModel.listener instead of calling setListener. That rewrite assumes the view model exposes listener as a property, which still needs a check. A test should pin down that onMapRefresh with a null bean does not crash the activity. It should also confirm that markers still refresh for each objectFlag.